The Me tab is missing pieces that the fragment and MainActivity already expect from its view model. MeFragment observes a user-info field and an activity-banner field on the view model. It also pushes the feedback banner data that MainActivity hands on into that banner field and clears both fields on logout. The view model exposes none of this today: its user info lives under another name, there is nowhere to hold banner data, and there is no action behind the Help and Feedback item. We want the header, the banner and the feedback entry to work, and logged-out users should not reach the feedback page.

MeViewModel keeps the user's profile in a MutableLiveData called personInfo. Two places fill it: the local-cache branch that logs "本地用户信息不为空", and onUserInfo when the server answers with code 2000. MeFragment is moving to observe, setValue and postValue on userInfoBean and activityInfoBean, so the profile field has to become userInfoBean. Both assignments move with it, and nothing else should still read personInfo, though I still need to check the rest of the project for leftover references. I rename the field rather than add an alias because two LiveData holding the same bean would drift apart.

For the banner I add activityInfoBean, typed as FeedbackProgressBean.DataBean. Null is its meaningful "hide" value. The fragment sets it to null on logout and on the 1009/1010 refresh, and setFeedbackData uses postValue because the data may arrive off the main thread. The field's doc comment should say that null hides the banner.

Help and Feedback needs a view-model action the way openHistory and the other items have one. The feedback page is opened through BaseActivity.skipFeedbackActivity, so openHelpFeedback checks that the context is a BaseActivity and then calls it with false, null, two empty strings and 0, which should mean a plain entry with no prefilled record. Unlike history, it only needs checkLogin, not checkLoginAndBind, because feedback does not depend on a bound VCI. If the context is not a BaseActivity, the call quietly does nothing. The wiring of item_help_feedback in MeFragment to this method still needs a look.

Tests should pin down three things. A logged-out user triggers no navigation. Both user-info paths publish to userInfoBean. Posting null to activityInfoBean reaches the observer so the banner hides.